Route requests in this manager are still built on types the rest of the navigation code no longer uses. When a request is replaced or location turns off, the completion listener receives a separate cancel-reason type instead of the shared `RouteStatus` that `NavigatorImpl` now takes from its new home. The event-bus registration, the timeout handle and the start-time stamping also rely on older map, listener, subscription and clock APIs. The manager should speak the same types as its callers, so cancellation results can be handled in one place and the code builds against the current libraries.

Today `RouteManager` registers three `EventSubscriber`s, with ids 0, 1 and 2, for `LocationState`, `ExecutorSource` and `PairHolder`. It puts them in an `ImmutableMap` built by a `MapBuilder` and hands that map to the event bus, cast to `eventbus.RouteListener`. When `startRoute` runs while a request is still active, it calls `cancelWithReason(CancelReason.ROUTE_CANCELED)`. A location state other than 0 or 3 produces `CancelReason.LOCATION_DISABLED`, both at start and on later location updates. `cancelWithReason` completes the listener with that reason while holding the lock, then clears `activeRequest`. Before a route is dispatched, the start and end `PendingRequest`s are stamped under their own monitors with `owner.clock.now()` into `startedAt`. The timeout handle is held as a `scheduling.Subscription`.

The problem is that the surrounding code has moved on. `NavigatorImpl` now imports `RouteStatus` from `app.parcel7`, together with `EventType` and `ToggleSetting`. A completion listener fed a `CancelReason` forces callers to deal with two status vocabularies. I want `RouteCompletionListener.onComplete` to receive the same `RouteStatus`, with the constants `ROUTE_CANCELED` and `LOCATION_DISABLED`. `cancelWithReason` takes `RouteStatus`, and the class Javadoc link points at it. The registration map becomes `ServiceMap` from `ServiceMapBuilder`, and the listener interface comes from `events.RouteListener`. The timeout field becomes a `java.util.concurrent.ScheduledFuture`, and the stamp becomes `clock.currentMillis()` written to `requestId`. The name `requestId` for a millisecond value is unclear to me, but it is the field the stamping writes into, so I follow it rather than rename anything here.

An alternative would be to keep `CancelReason` locally and translate it into `RouteStatus` at the listener boundary. That keeps two enums alive and adds a mapping that can drift. Since `ROUTE_CANCELED` and `LOCATION_DISABLED` are the names I'm already using, a direct swap is simpler and keeps every call site readable.

Edge cases stay as they are, and I need to keep it that way. `cancelWithReason` still dereferences `activeRequest` first and throws if it is null. `startRoute` still checks for null after the location check, because that check may have just cancelled the new request. The rule that only states 0 and 3 let a request continue is unchanged. The listener still runs under the manager's lock before the request is cleared. The stamping still happens inside `synchronized (startPoint)` and `synchronized (endPoint)`, and only when those points are non-null.

Other code has to follow. `RouteCompletionListener` and its implementations probably need their parameter type changed to `RouteStatus`. Whatever cancels `locationSubscription` has to use the `ScheduledFuture` cancel API, which still needs a look. I also need to confirm that the object passed as `eventBus` implements `events.RouteListener`, or the cast fails at runtime. The `ServiceMapBuilder(1)` constructor argument and `build()` are assumed to behave like the old builder. Any remaining `PendingRequest.startedAt` or `Clock.now()` users elsewhere should be checked.

A test should pin down a few behaviours. A second `startRoute` must complete the first listener with `RouteStatus.ROUTE_CANCELED`. A location state outside 0 and 3 must yield `RouteStatus.LOCATION_DISABLED`, both at start and on a later location update, while states 0 and 3 keep the request alive. With a fake clock, the start and end points must receive `currentMillis()` in `requestId`. Registration must hand the bus a map with the three event classes and their subscriber ids.